When the device is online and favorites data is already stored in preferences, the favorites screen never refreshes after the dialog is dismissed, so the list may stay stale or empty. It should rebuild the list from the locally stored data in that case.

After dismissing BootStrapActivity.customDialogCustomWithBackground, the code checks for a network connection. With a network, it reads DATA_PREFERANCE_KEY_NAME from the DATA_PREFERANCE_NAME preferences. Only when that value is empty does it start the server fetch through handler message 6. When a value is already stored, nothing happens at all, as the comment admits, so the favorites list is not rebuilt. The offline branch is a separate path I don't intend to touch.

The simplest fix is an else on the stored-value check that runs loadFavoriteData with the handler and message 1, which rebuilds the list from the local file. That reuses an existing loader and avoids an unnecessary server round trip. I'll also update the comment to describe the new behavior. A test should confirm that, when online with a non-empty stored value, message 1 reaches the handler and message 6 does not. It should also confirm that the empty-value path still sends message 6.